Pressing Back on the video player screen sometimes does nothing and leaves the user stuck. The screen only closes after the progress post comes back successfully. If no post is sent, or the post does not succeed, Back is swallowed. Back should always leave the screen, waiting for the progress post only when one is actually in flight.

Two related problems should be fixed at the same time. The progress bar's closing point is sometimes added twice for longer videos. Progress is always reported with language 1 instead of the language being watched.

Right now `onKeyDown` handles `KEYCODE_BACK` this way: it sets `onBackPressed`, calls `CallUpdateProgress()`, and always returns true. The only place that finishes the activity is the post callback's success path. Two cases leave the user stuck. First, when `CallUpdateProgress` decides not to send anything, no callback ever arrives. Second, when the callback lands in the branch it does not handle (probably a failed or non-200 response), nothing calls `finish()`.

I'll keep the deferred-finish design, but only consume the key when a post was really started. The cheapest signal available is `mLongTaskPostScorm`. I capture it before calling `CallUpdateProgress`. If the field now holds a different instance, a new task was launched, so I return true and let the callback finish. Otherwise I fall through to `super.onKeyDown`, which gives normal Back behaviour. That also covers the `playerView == null` case. In the callback, I add an `else if (onBackPressed) finish()` next to the handled branch, so a failed response still closes the screen. The change relies on `CallUpdateProgress` creating a new task object for each post. That is probably true, but it should be checked.

Separately, the check that closes `overallProgress` compares boxed values with `!=`. That compares references, so it probably only works by luck for small cached values and fails for durations like 250. Switching to `equals` fixes the duplicate. The `LanguageId` parameter should use `mLanguageId`. Tests should cover these cases: Back with no post closes immediately; Back with a post waits for the callback; a failed post still closes after Back; a long video gets exactly one trailing duration entry; and the posted language matches the current one.